When the phone is rotated on the order appraisal screen, the screen should come back showing its goods item's form exactly once. A fragment restored by the system has no goods set. The screen must not crash or show the item twice, and a test should prove this.

EvaluateItemFragment gets its goods through setOrderGoods before its view is created, and then uses logistics.goodsId and logistics.goodsPicUrl. When the activity is recreated after rotation, the system restores the old fragment instance without calling setOrderGoods, so logistics is null. The screen also adds its own fresh fragments. The restored one then probably crashes on logistics, or adds a second copy of the form. I plan to return no view from onCreateView when logistics is null. The new fragments replace that empty shell anyway, so this is less invasive than saving the goods in the saved-state bundle. I also need to update the comment that says logistics would be null.

In AppraisePhotosTest, after the gallery deletion, I call controller.recreate(). Then I assert the full text list of the decor view: the title "评价晒单", "提交", the single goods name "新疆核桃", and the three ratings. A doubled form would repeat the name and ratings, so the check must be exact. That needs an import of java.util.List.